When a bottom-navigation tab opens a screen that belongs to another navigation graph, the tab bar shows the wrong tab as selected, or fails to switch. The selected tab should always be the tab the user opened, so the bar matches what they tapped.

Right now the destination-changed listener looks only at the new destination's hierarchy. It checks the tab whose id appears among that destination and its parents. Some tabs open screens that sit in a different graph. Følger, for example, opens a collection in the front page's newsfeed screen, and Direkte opens a web screen. For those, the hierarchy either matches another tab or matches none, so the highlight stays stale or is wrong.

I'll walk the controller's current back stack from the newest entry to the oldest. The first entry whose hierarchy contains a tab's id decides which tab is selected. That way a screen a tab's navigator pushed inherits that tab, even though the screen lives in another graph. Mapping individual destinations to tabs would break whenever screens are shared. If no entry matches, nothing gets checked. I'm using currentBackStack instead of the destination argument, so the listener now needs the controller it is given. A test should tap every tab in turn, Følger and Direkte included, then come back to Forsiden. Each time it should assert the destination, the shown page, and that the selected item's title equals the tapped tab.